Calling the order pager adapter's init more than once on the same TabLayout and ViewPager keeps piling up sync listeners. Each call adds another pair, so tab and page changes fire repeatedly. Repeated initialization should leave exactly one listener each way, just as it already leaves exactly five tabs.

Right now init clears the tabs with removeAllTabs, adds one tab per title, sets itself as the viewpager's adapter, and then registers a TabLayoutOnPageChangeListener on the pager and a ViewPagerOnTabSelectedListener on the tab layout. The tabs are reset on every call, but the listeners never are. If the screen calls init again, say after the view is recreated against the same widgets, the old listeners stay registered next to the new ones, and every swipe or tab tap gets handled several times.

The fix follows the pattern the method already uses for tabs: clear first, then add. I'll call clearOnPageChangeListeners on the viewpager and clearOnTabSelectedListeners on the tablayout right before registering the two new listeners. Holding on to the old listener instances and removing only those would be more surgical, but it adds state to the adapter. The catch with clearing everything is that it also drops any listener some other code has attached to these widgets. I still need to check the callers for that. I'll also update the doc comment to cover listeners. A test should call init twice and then confirm that one page change or tab selection triggers the sync only once, and that five tabs remain.